The store page test for the privacy menu row only loads the company's plan after granting the platinum plan. Its first check, that a company without the privacy module is offered the upgrade, relies on whatever plan another test left cached. That makes it order-dependent. Both checks should run against a freshly loaded plan, as the app has at start.

The test opens the store page and taps the privacy row, expecting the upgrade fragment. Only then does it write a PLATINUM entry under paid-companies-meta, call FeaturesAccessManager.getInstance().refreshCache(), and wait on an AtomicBoolean set in always() before tapping again and expecting PrivacySettingsActivity. FeaturesAccessManager is a singleton, so before that refresh its cache holds whatever an earlier test loaded. If that plan included privacy, the first tap would start the settings activity instead of showing the upgrade. The result depends on test order rather than on this company's data.

I refresh the plan before the first tap too. That mirrors what the app does at startup, so it seems better than trying to clear the singleton by hand. Because the refresh is asynchronous, the wait on the always() callback must stay. Both phases need the same refresh-and-wait, so I move it into a small static helper and call it before each tap. The test should then show the upgrade fragment without the module and start PrivacySettingsActivity with it, whatever ran before.